The product list fragment spells its boolean logic in a roundabout way. Flags are set with ternaries like `(x == 1) ? true : false`, an argument read is wrapped in redundant parentheses, and the load-more path spreads the next-page calculation across throwaway locals. This makes simple end-of-data and flag checks harder to read than they should be. I'd like this tidied so each assignment states its condition directly, matching the cleanup going on in the sibling list screens. The index, first-load, paging and end-of-data rules must behave exactly as they do now.

Right now `ProductFragment` reads its arguments and sets `isIndex` and `isFirst` with `(getArguments().getInt(...) == 1) ? true : false`. The `sorts` read sits inside an extra pair of parentheses. The end-of-data flag `mPullToRefreshView.isLastData` is set with `(size < pagesize) ? true : false` in two places, once for `productL` in the first-page handling and once for `objs` when more items are appended. In the footer refresh worker, the page number is built in three steps: `ac` holds `adapter.getCount()`, `cPageNum` holds `Common.GetPageCount(ac, pagesize)`, and the local `currePageNum` is that plus one. None of this is wrong, only noisy.

The fix is purely mechanical. Each ternary collapses to the comparison it already wraps. For the paging value, I'm inlining the calculation into a single local `currePageNum = Common.GetPageCount(adapter.getCount(), pagesize) + 1`. I'm keeping it as a local with the same name on purpose. The existing comment explains that this local shadows the field, so the field keeps its first-page value and the page-1 checks in `initializeAdapter` are not disturbed. Assigning to the field instead would be a real behaviour change, so I'm not doing that. The comparison directions stay exact: `== 1` for the flags, and strict `< pagesize` for last-data, so a page of exactly `pagesize` rows still allows another fetch. The comments around these spots stay valid as they are.

The same style of change is being applied in `NewWorthFragment`'s page calculation and in `MyScoreActivity`. There, `>= 20 ? false : true` becomes `< 20`, which is the same rule. I'll probably scan the other list screens for the same pattern too. No new tests are strictly needed, but a check worth pinning is that `isLastData` is true for a short page and false for a full page, and that appending a page leaves the field `currePageNum` untouched.